The bets-list dialog calls load-more and navigation methods through unclear single-letter names such as I(true) and E(), and through navigate2. Anyone reading the failure path cannot tell what it does. These calls should use the descriptive names the rest of the app is moving to.

In MyBetsListFragment, showEmptyState calls adapter.getLoadMoreModule().I(true) and then E(). After that it clears the adapter and shows R.layout.empty_view. The click handler opens the history screen through gameFragment.navigate2, passing a bundle whose "lotteryType" key holds the betting type. From the sibling fragments I can infer that I means setEnableLoadMore and E means loadMoreFail. BaseFragment, CricketBetRecordFragment and TransactionRecordFragment use the same pair in their failure paths, and there they are being renamed to those names. BaseFragment already has a navigate(int pageId) method, so navigate2 probably resolves to navigate(int, Bundle) on that host.

This is a rename only. The order of calls stays the same, as do the bundle key and the empty-view layout. I still need to confirm that the load-more module and the gameFragment type really expose setEnableLoadMore, loadMoreFail and navigate with a Bundle overload, or this file will not compile. A quick check should show that a failed request still ends with an empty list, the empty view visible and load-more left in the failed state. Tapping an item should still open the history screen with lotteryType set.